The shared video player on a media account's video page has no share button, so hosting screens cannot offer sharing from the player. They also cannot learn when the user leaves full-screen playback and returns to the normal page. Without that, the hosting screen cannot restore its own state, such as UI it hid for full screen. The player should carry a share control, hidden by default and available to the host to show and wire up. It should also tell the host whenever the full-screen player closes.

Today PdmiVideoPlayer extends StandardGSYVideoPlayer and builds its own overlay in code: a cover image, a total-time label anchored bottom-start, and a horizontal progress bar along the bottom. It has no share control and no way to report the end of full-screen mode. When startWindowFullscreen runs, the base class creates a separate player instance and attaches it to the window. The host keeps a reference to the small player and never hears when that full-screen copy goes away.

For sharing, I'll add an ImageView the same way the other overlays are added, using the system share drawable and pinning it top-end. It starts GONE so existing screens look unchanged, and a getter lets the host show it and set a click handler. For the full-screen return, I could try to override whichever base-class method handles exiting full screen. Its name and timing need a look, and back-press and rotation paths may exit differently. Instead I'll override startWindowFullscreen, keep the base behaviour, and attach an OnAttachStateChangeListener to the returned full-screen player. Detaching from the window is the one thing every exit path shares. The listener removes itself first, so a reused instance or a second detach doesn't fire again. The return value can be null, so I guard for it. The callback is a small nested interface with a setter, and a null listener is simply skipped.

Tests should check that the share image exists and starts hidden. They should also check that entering full screen and then dismissing it calls the listener exactly once. The host activity still has to opt in by showing the share image and setting the listener.